On the service progress screen, the after-sale order list stops after the first ten orders. The eleventh and later ones are never reached. Pulling to refresh and loading the next page do nothing anywhere in the app, because refresh layouts have no header or footer to work with. Users with more than a page of orders cannot see them all. I want paging on this list to work and to be covered by a test.

The current test for the progress screen seeds eleven after-sale orders, opens "进度查询" and checks only that the first page's `rv_content_list` holds ten items. Then it switches to "耗材订单" and expects "暂无记录". Nothing checks that the eleventh order can ever be loaded. The application probably installs no default header or footer creator for SmartRefreshLayout. In that case the layouts have nothing to drive pull-to-refresh or load-more, so the next page never comes. I want to register `ClassicsHeader` and `ClassicsFooter` as defaults once, at application class load, in a companion `init` in `ArrowApplication`. That fixes every refresh layout in the app in one place, so I don't have to add a header and footer to each layout file or screen.

The test should exercise load-more directly. It will find the page's `refresh_layout`, call `autoLoadMore()`, and idle the main looper for a couple of seconds so the layout's delayed animation and callbacks run. After `app.settle()` it should assert that the same list now holds eleven items. Then it can go on to the empty-tab hint. I'll rename the test so it says orders come ten a page. The point to pin down is that the second page appends to the list and does not replace the first ten.

Elsewhere, `SwitchFamilyTest` already calls `autoRefresh()`. With a real header, the refresh now runs through a delayed animation, so that test also needs to idle the main looper before it waits for "台扇". Other tests that touch refresh layouts may need the same treatment. They still need a look.